UI tests cannot touch the recorder service after it is created but before the main screen opens, because the launcher helper does both in one step. A test needs to open the screen while the Pro state is still unknown, then change that state and check which dialogs appear.

Right now `launch()` builds and creates `RecorderService`, registers it as the bind target, installs the fake microphone, and then immediately builds and sets up `MainActivity` and idles. The `service` field is only filled in inside that call, so a test cannot adjust the service between its creation and the activity binding. The view model's settings collector now does nothing while `isPro` is null. To test that, a test has to put the service's purchase manager into a controllable unknown state before the screen first collects.

I'll give `launch` an optional callback that receives `service.get()` after the microphone is installed and before the activity is built. Its default is an empty lambda, so existing callers stay unchanged. I prefer this to splitting launch into separate steps, which would push the ordering onto every test. The hook runs synchronously, so any swap it makes is in place when the fragment binds. `expiredTrialAsksUntilAcknowledged` should pin down three things. No rate prompt appears while the state is null. Setting it to false shows the trial-expired dialog alone. After a relaunch, the rate prompt appears and the trial dialog does not.